Classroom control events are identified by bare numbers such as 4096, 4097, 8192, 8193 and 16385. These are repeated separately wherever events are posted and handled. The codes should be defined once under readable names, so that a sender and a receiver cannot silently drift apart and readers can tell what each case means.

Today the fragment's subscribeControlEvent switches on raw event.mState values. 4096 starts the class and may update the title from "teaname", 4097 exits the class, and 16385 shows a toast and exits. The only explanation is a Chinese comment next to each case. The same literals are posted from ControlCommand, which also posts 8192 and 8193 for lock and unlock, and from NsConnectHelper once the reconnect attempts run out. A typo in any one place would simply go unhandled, with no error. I'll define named int constants on ControlEvent itself and not in a separate enum or constants class. Keeping them as ints means the constructor and mState stay the same, the switch still compiles because the constants are static final, and the names sit next to the type that carries them.

The values must stay exactly the same, so behaviour does not change. I also need to update the NsConnectHelper comment that cites 16385. A test should post each named event and check that the fragment still starts the class, exits on end of class, and exits with the toast when it cannot reconnect.